When NFC is turned off, the non-TurnOnNFC states in the reader view model's model list stay marked with their old status. Only the emitted copies are disabled. The stored models should themselves record the disabled status, so anything later reading the list sees that NFC is off.

In nfcTurnedOff() and the second similar loop, I filter nfcUIFlowModelList to the entries whose uiState is not TurnOnNFC. For each one I emit a copy with status set to Disabled through _currentUIModel.tryEmit. The originals in the list keep whatever status they had before. Any later code that reads the list, or builds its own copies from it, probably sees a stale enabled status. The emitted values and the stored state then disagree.

The fix I want is to assign it.status = Disabled on each list entry before making the clone. That way the list and the emitted model match. I keep the copy so the emitted object is still a separate instance. This matters because a later change to a list entry would otherwise also change the object already emitted. Assigning to status needs the field to be a var, which I should confirm. The existing comment already notes that a collector may see only the last clone emitted, and that stays true. A test should turn NFC off and then check that every non-TurnOnNFC entry in the list is Disabled and the TurnOnNFC entry is untouched.